QR code generation for login screens goes through two separate helpers: `util.QrCodeUtil` in the code-login activity and `QrCodeGenerator` in the mobile-login fragment. These should share one QR helper in the `app.ui` package, so login screens stay consistent and there is one place to maintain.

Right now `CodeLoginActivity` imports `util.QrCodeUtil` and calls `QrCodeUtil.createQrCode(loginUrl, 500)` when it shows the login code. `MobileLoginFragment` uses a different helper, `QrCodeGenerator.createQrCodeBitmap(url)`. Two helpers doing the same job invite drift in size, error correction or margins. I am consolidating on `app.ui.QrCodeUtils.createQrCode`. In the activity that means swapping the import and the call site and keeping the same URL and the 500 size argument. The fragment calls it with only the URL, so the shared helper probably needs a default size.

Elsewhere, any other callers of `util.QrCodeUtil` or `QrCodeGenerator` need a look before those classes can go. Nothing else in the activity changes: the URL trimming at "/?", the safe code text and the expiry timer all stay as they are. A test should check that `createQrCode` returns a non-null bitmap of the requested size for a typical login URL, and of the default size when no size is given.